In ConnHTTPS, the catch variables for SSLHandshakeException are named "sshException". That name wrongly suggests SSH instead of SSL/TLS and misleads anyone reading the handshake-failure handling. The names should say what is actually caught, and behaviour must not change.

ConnHTTPS catches SSLHandshakeException in two places. One is inside the block that opens the output stream, where a failed handshake probably means an outdated certificate and the downloadedCertificate flag decides what comes next. The other is in the outer catch chain, which sets the "server not responding" message and marks an error on rs. Both bind the exception to a variable called sshException. That is a misnomer: the exception is about an SSL/TLS handshake, not SSH, and a reader scanning for SSL handling can be thrown off by it.

The fix is a pure rename to sslException in both catch clauses. Neither handler reads the variable in the parts I'm changing, so nothing else in those blocks needs touching. I still need to check the rest of the inner handler for any use of the old name. Other files may use the same naming, so I'll check them for consistency. No behaviour changes, so it is enough that existing tests still pass and the code compiles.